The bundled puzzle database is installed on the first start only if the app's databases folder is missing. If the folder exists but the photopuzzle.db file inside it is gone, or a copy broke partway, the app never restores the database and runs without its data. Copy errors are also swallowed without a trace. The start should install the bundled database whenever the file is missing, and a failed copy should not leave a broken file that blocks the next attempt.

Today copyDatabase builds the path by hand as "/data/data/" plus the package name plus "/databases". It only acts when that directory does not exist. So a deleted db file inside an existing folder is never replaced. The streams are closed only on the success path. The catch is empty, so a half-written file stays and looks complete forever. I'll take the directory from getDatabasePath("photopuzzle.db").getParent(), so it matches where the framework actually opens the database, and create dbFile before the try so the catch can reach it. The condition becomes "folder missing or file missing". The copy loop moves into try-with-resources so both streams close on any outcome. On an exception I delete dbFile, so the next start retries, and print the stack trace instead of hiding it.

One edge case is a folder that exists with the file missing. mkdir then does nothing and createNewFile runs, which is fine. If the asset is missing, the empty file is now deleted rather than left behind. The launch test should check that the installed database has the asset's size, 8192 bytes. It should then delete the file and call the application's onCreate again. Finally it should check the file is back at 8192 bytes. That needs a File import in the test.